In the location-handling class, the field that stores when the previous fix arrived is named `newTimeStamp`, and it sits right beside a local called `newTimestamp` that holds the current fix's time. The two names differ only by one letter's case, which makes the 4000 ms stale-fix check and the first-fix speed logic easy to misread or break. Rename the field so it clearly means "time of the last fix," with no change in behaviour.

When a fix arrives, the handler reads the current time into a local `newTimestamp`. It compares that against the field `newTimeStamp`, which still holds the previous fix's time. If the gap is over 4000 ms, it zeroes `location.speed` and `speedKmh`. It reports 0 km/h while the field is still 0, meaning this is the first fix. At the end it copies the local into the field. The logic is right, but the field and the local read almost the same. The existing comments have to warn that the comparison must run before the field is overwritten. Mixing up the two would quietly break both checks. I'll rename the field to `lastFixTimeStamp` and keep the local as it is, because the local really is the new timestamp. This is a pure rename with no new state and no reordering.

I'll update every reference in this method: the 4000 ms comparison, the `!= 0L` first-fix guard, the final assignment, and the two comments that name the field. The field is a public `var`, so I still need to check the rest of the project for outside readers or writers. If any turn up, they get renamed too. A test should confirm behaviour is unchanged: the first fix reports 0 km/h, a fix more than 4000 ms after the previous one has its speed forced to zero, and a quick follow-up fix reports `location.speed * 3.6`.